The app always talks to its built-in production or test hosts, so it cannot be pointed at a local or replacement server for development or testing. When a server is given at start through the live.server system property or the LIVE_SERVER environment variable, every app-host URL should go to it, keeping its path and query.

App fills its static String URL fields in two places. One spot builds slideInfoUrl and records is_test_server. The other builds school1Url, teacherIndexUrlForUid, courseIndexUrl and more. Each picks the test or www host from isTest. Nothing afterwards can redirect them. I want a single hook that runs right after each of these spots, so whichever one sets the fields last, the rewrite is applied to what it produced. Editing every assignment would be error-prone across many fields. So the hook walks App's static, non-final String fields by reflection and rewrites those whose host ends in ".example".

Edge cases. Final fields are skipped, so any URL constant declared final stays unrewritten, and that still needs a look. Null values are left alone. A port in the original host must not stop the match. When no server is set, values must come through unchanged. Running the hook twice is harmless, because a rewritten URL no longer has an ".example" host. Code that builds URLs outside App, such as the API client, probably needs to route through the same rewrite. A test should pin down three things. Path, query and fragment are kept. Non-app hosts and unset settings leave URLs untouched. Trailing slashes on the setting are trimmed.